When a doctor accepts a consultation from the IM chat page provider, the code builds the route to the patient chat page itself, passing admId and account as extras. Other places that open this chat need to do the same thing. Opening the patient chat page should go through one shared entry point so that each caller does not repeat the route path and argument keys.

Today ImPageProvider, inside onReqNext after receiveAdmission succeeds, posts UpdateConsuList and then builds OnlineConsultationRouter.IM_PATIENT_CHAT_PAGE, attaching admId and account by string key. Any caller that does this duplicates those keys and has to know the activity route. I want a provider interface in the common provider package, next to the other ARouter IProviders. It gets one method that takes admId and account and opens the chat. The onlineoutser module implements it, so the route and the key names live in one place. Callers outside the module can reach it through the interface alone.

At this call site I fetch the provider through ARouter by its ONLINE_CONSU_IMPAGE path, cast it to IOnlineConsuImPageProvider, and call startImPage. That route constant and the @Route annotation on the implementation still need to be checked. If the path is not registered, the cast fails on null. The implementation navigates with the context from init, not the caller's context, which is probably the application context, so I need to confirm navigation still works from there. A test should check that accepting a consultation still opens the chat with the same admId and account.